On the email password-recovery screen, the verification-code countdown keeps running after the user leaves the fragment. It still holds the old TextView and keeps firing callbacks. The timer should stop when the fragment's view is destroyed, so it doesn't linger or leak the view.

Right now startCountDown disables the send-code TextView and starts an anonymous CountDownTimer that nothing keeps a reference to. Its onTick only checks isAdded() before touching the view. If the view is torn down while the fragment stays added, as on a back-stack replace, or if the fragment is re-added, the timer keeps ticking. Because it captures the TextView, it can keep updating or pin a detached view until it finishes. Since nothing holds the timer, it can never be cancelled.

I'll store the timer in a field and cancel it in onDestroyView, before calling super, then null the field. I'm choosing onDestroyView over onDestroy because the timer is tied to the view's lifetime, not the fragment's. The isAdded guard stays as a second line of defence. One thing still needs a look: if startCountDown runs twice, the first timer is overwritten without being cancelled. A test should check that after the view is destroyed mid-countdown, no more onTick or onFinish callbacks reach the TextView.